When project beans such as RetouchProject are turned into JSON, their derived "unviewed" checks probably leak out as extra properties. Those helpers should be left out of the serialized form, so the JSON carries only real state and reads back cleanly.

RetouchProject wraps a RetouchTask, which defaults to id -1, and exposes isCompleteUnViewed, isErrorUnViewed and isUnViewed. Each is computed from task flags: isComplete with completeViewed, hasError with errorViewed, and isUnViewed is the OR of the other two. They are marked with a DebugExposed annotation, which a Jackson serializer does not recognise. Because the names follow the isX Boolean pattern, Jackson probably treats them as getters for completeUnViewed, errorUnViewed and unViewed. Those keys then end up in the output and may fail on read-back, since there is no setter for them.

I will put Jackson's JsonIgnore on each method and import it in place of DebugExposed. Renaming the methods would ripple through callers, so the annotation is the smaller fix. The same swap is needed across the other beans that carry DebugExposed, such as ServerResponse, RetouchTask and the crash logs, and JsonName becomes JsonProperty in AppQuestion. A test should serialize a project whose task is complete and not viewed. It should assert that none of those three keys appear, that the JSON reads back, and that the methods still return the same values.